In the CupScreen pilot-info drawing code, the local variable that holds the vertical position of the row with the tick mark and the "EDGE S40" label is called `deviceY`. That row shows a plane name, not a device, so the name misleads anyone reading or changing the layout. Rename it to describe what it holds. Drawing behaviour must not change.

The method paints the picture frame and pilot sprite. It then works out one Y coordinate as `frameY` plus `GameScreen.pilotInfoRowGap` plus the frame height. That value places `tickMarkSprite`, vertically centres the "EDGE S40" text next to it, and sets where `planeSprite` goes below. Since the row labels the plane drawn beneath it, calling the value `deviceY` suggests it has to do with the handset, which it does not. I want the name to say what the value is.

I'm doing a plain local rename to `planeNameY`, so all three uses stay in step and the arithmetic is untouched. I'm leaving the "EDGE S40" literal and the expressions alone on purpose. Pulling the text into a constant or reworking the offsets would widen the change beyond naming. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed, because any existing screenshot or layout check should give identical positions.